The port calls search screen inside the schedules section does not keep its list scroll position when the user leaves the screen and comes back. It also holds view references after its view is destroyed. The list should reuse one layout manager across view recreation so the scroll state survives. The fragment should not leak the destroyed RecyclerView.

Right now onViewCreated builds a fresh LinearLayoutManager from requireContext() every time the view is created. scrollToSearch casts list.getLayoutManager() back to LinearLayoutManager before calling scrollToPositionWithOffset. Because the manager is new on each recreation, any scroll position it held is lost. The cast also ties scrollToSearch to whatever manager the RecyclerView happens to have. I want a single layoutManager field on the fragment, probably created once with the fragment and not tied to the view. I will set it on list and call it directly in scrollToSearch.

Keeping one manager across views has a catch. A LayoutManager stays attached to its RecyclerView, so on the next setLayoutManager it can complain that it already belongs to a RecyclerView. It also keeps the old view alive. So in onDestroyView I detach it with list.setLayoutManager(null). I still need to check that the field is declared and initialised outside onViewCreated. A test should destroy and recreate the view and confirm no exception is thrown. It should also confirm that scrollToSearch still scrolls to position 1.